When an attribute is replaced by one with the same name, the numbered-attribute list in BinFile_EntityType goes wrong. A numeric name gets listed twice, and a number replaced by a non-number stays listed. The list should hold each name once, and only while the current attribute under that name is a number.

Right now addAttribute appends the name to NamesOfNumberedAttribute whenever the incoming attribute isNumber(), and then puts it into the attributes map, which replaces any earlier entry with that name. Nothing ever takes the old name out of the list. So replacing a numeric attribute with another numeric one lists the name twice, and replacing it with a non-numeric one leaves a stale name. The Javadoc even calls the duplication out as expected behaviour. Anything that walks the numbered list probably sees duplicate or wrong entries.

I'll make sure the list exists before the type check and always remove the name first. After that I append it only if the new attribute is a number. This is cheaper than asking whether the displaced attribute was numeric after the put, though it removes only one of any duplicates already sitting in the list. ArrayList.remove(Object) drops the first match and is harmless when the name is absent. A side effect is that the list now gets created even for non-numeric attributes. Code that relies on it being null would need a look.

The null or empty-name rejection stays as it is, and the Javadoc needs updating to describe the new behaviour. Tests should cover four cases: number replaced by number gives one entry, number replaced by non-number gives none, non-number replaced by number gives one, and the replaced attribute is still returned.